The OTP screens tell the user "OTP send Successfully" the moment the request is fired, before the SMS call has returned, and say nothing if sending fails. Several other failures are silent too. A failed FCM token lookup reaches getResult() anyway, and a malformed server reply is only printed to the log. After an error message during registration, the progress spinner can stay on screen. Users should see the success message only after the OTP is really sent. Every failure should produce a visible message, and the spinner should never be left hanging.

Right now the resend path calls mobileVerify(url), dismisses the progress dialog and at once shows "OTP send Successfully". Finished and FinishedWithException are empty, so the real result of the SMS request is never reported. SignUpActivity and ForgotPasswordActivity follow the same pattern. The FCM token callback calls registerAPI(task.getResult().getToken()) without checking task.isSuccessful(). In the register response handler, the branch that shows jsonObject.getString("messages") leaves the progress dialog up, and so does the JSONException catch. A second JSON handler further down also swallows parse errors.

I'll move the success toast into Finished and show "Unable to send OTP" in FinishedWithException. Those callbacks are the only point where the outcome is known. This is better than keeping the eager toast and adding an error one, which would show conflicting messages. I'll do the same in the other two activities. The token callback gets an early return with "Something is wrong" when the task failed. The refusal branch and the parse-error catch in registration both call progress.dismiss() before their toast. The other catch also toasts "Something is wrong". One thing still needs a look: the progress dialog may already be dismissed in some of these paths. Dismissing it twice is probably harmless, but I want to be sure.

Tests should wait for the success toast rather than assume it appears right away. After a resend, the toast should arrive only once the server has recorded exactly one SMS. A sign-up with an already registered mobile should show the server's refusal message and leave no spinner showing.